The bottom switch bar crashes with a NullPointerException when it is hidden or shown while it has no host. Hiding or showing the bar should work whether or not a host is attached. When a host is present and has no anchor view, it should still be told about the new visibility.

In both the hide path and the show path, the branch for "no host or no anchor" is entered when `host == null || host.getAnchorView() == null`. It slides the bar with `ViewAnimations.slideOutDown` or `slideInFromBottom`, then unconditionally calls `host.setShown(...)`. When `host` itself is null, the condition is true because of its first half, so the animation runs and then the dereference throws. The branch that uses the anchor is only reached when `host` is non-null, so it is fine.

I'll guard just the `setShown` calls with a null check on `host`. The animation still runs for a host-less bar, and a host with no anchor still gets notified exactly as before. Splitting the condition into separate branches would duplicate the animation call for no gain. A test should hide and show a bar with a null host and a non-zero height and expect no exception. It should also check that a host with a null anchor still receives `setShown(true)` on hide and `setShown(false)` on show.